Two helpers in NetworkUtils misbehave on edge cases. parseParams throws a NullPointerException when it is given an empty JSON object. It should return null instead, the same way it does for invalid JSON. downloadFile can hand back a partially written file when writing fails. It should report that failure by returning null, because callers treat a non-null result as a successful download.

In parseParams, urlParameters starts as null and only becomes a string inside the loop over the JSON keys. After the loop it is unconditionally trimmed of its trailing '&' with substring. For an empty object the loop never runs, so substring is called on null and throws. Only JSONException is caught, so the exception escapes to the caller. The least invasive fix is to guard the trim with a null check, so an empty object falls through and returns null. I could initialise urlParameters to an empty string instead, but with the trim still unconditional, empty input would then throw on substring(0, -1) rather than return null, contradicting the existing null convention. I will update the doc comment to say empty input gives null.

In downloadFile, the inner catch around the write only prints the stack trace, so execution carries on and the file is returned even after a failed write. Returning null from that catch matches the "null on any failure" contract. The finally block still runs, so cleanup is unaffected. I also want to check whether a partial file should be deleted. Tests should pin down three things: an empty object returns null, a single pair has no trailing '&', and a write failure yields null.